Our generated protobuf message classes, such as ClientParameters, PickedOfferResponse, Voucher and the rest, still reach their unrecognised bytes through the old call form `unknownFields()`. The message runtime we build against exposes unknown fields as the `unknownFields` property, so these classes no longer build cleanly against it. Every message class should read unknown fields through that property. Nothing else should change. Unknown data must still round-trip through decode and encode, still count in encoded size, and still take part in equality, hashing, copying and the builder.

Each message class touches its unknown bytes in the same handful of places. `newBuilder` hands them to `addUnknownFields`, and `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them before any known field, and `hashCode` uses them to seed the 37-multiplier fold. In the adapter, `encodedSize` starts its count from their size and `encode` writes them after the known fields with `writer.writeBytes`. All of these go through the function call `unknownFields()`. The runtime probably now offers only the property form, or has deprecated the function, so every one of these call sites needs updating.

One option is a small local extension function named `unknownFields()` that forwards to the property, so the generated code stays untouched. Another is to suppress the warning. Both keep an outdated call form alive in code that should match the runtime, and a shim could hide later runtime changes. Rewriting each use to read the property is mechanical, it matches how the constructor already passes `unknownFields` to the `Message` superclass, and it changes no behaviour. I apply it to every message class, not just ClientParameters, because the project has to build as a whole. Any remaining message files not yet converted still need a look.

The default value in `copy` is the one place that needs care, because the parameter itself is named `unknownFields`. ClientParameters, Voucher, MaliciousContent, PickedOfferResponse and NPSEventV3 write `this.unknownFields`, which clearly means the instance property. DecisionReason writes a bare `unknownFields` as the default. I need to confirm the compiler resolves that to the property and not to the parameter. If it does not, I qualify it with `this`. Caching in `hashCode` stays as it is. The comment in PickedOfferResponse notes that its hash is recomputed on every call, and that stays true.

Tests should pin the behaviour that must not move. Decoding bytes that carry an unfamiliar tag and re-encoding them should keep those bytes. `encodedSize` should equal the length actually written, including a negative `Product`, which the ClientParameters comment says costs 11 bytes. Two messages that differ only in unknown fields should be unequal. `copy()` and `newBuilder().build()` should both keep the unknown fields.